Two problems in the download manager. Starting a batch of task ids stops at the first unknown id, so later valid ids are never queued and waiting tasks are not kicked off. Recording a task error with no message stores the literal text "null" in the database. Unknown ids should be skipped, and a missing message should be saved as empty.

In the loop over taskId, a null result from getTaskById makes the method return. That drops every id after it, and it skips the event and the startWaitingTasks call that follow the loop. One stale id in a batch should not block the valid ones, so I'll use continue instead. The valid tasks still get status 66, and the trailing work always runs. If every id is unknown, the event and startWaitingTasks still fire with nothing newly queued. The later code probably copes with that, but I should check.

In updateTaskError, a null getErrorMsg becomes null. That is then concatenated into the SQL string, which writes the word null into the column. Using "" instead makes the column empty. A test should pass a batch that has an unknown id in the middle and check that the later tasks reach status 66. It should also check that a task with a null error message saves an empty error text.